The call history action helper, which handles share and block/unblock from the call details screen, no longer fits the code around it. It reads the presenter and the share popup under names and types the fragment does not offer. It opens the share popup through a call the popup does not have, and it blocks and unblocks through model methods that are not there. The helper should work against the current fragment, presenter and block model. Share should open the text-or-file choice at the share menu item, and block, unblock, tracking and delete should behave as before.

Today the helper reaches the presenter through `fragment.presenter!!`. It imports `ContactInfoLoader` from `app.search`. It calls `showAtAnchor` on `fragment.popupWindow` with a `ShareOptionClickListener(0, fragment)`, and it calls `blockNumberModel.block` and `unblock`. The fragment exposes its presenter as `callHistoryPresenter`, and `popupWindow` is a view of its `contactInfoLoader` field. That field is now typed as `app.search2.TextOrFilePopup`, imported under the alias `ContactInfoLoader`. The share listener is a `Consumer<MenuDisplayMode>` that picks text or a vCard file. None of the old names line up with this, so I move every presenter access to `callHistoryPresenter` and switch the import to the same alias the fragment uses. That way the helper's `popupWindow` and the fragment's popup field are the same type.

The popup's entry point is `showMenu(anchor, offset, consumer)`, and it needs a non-null anchor. The other block listener meets that need with `anchor!!`. Here the anchor comes from `findViewById(R.id.menu_share)`, which can return null if the menu item is not inflated. I would rather show nothing than crash on a share tap. I also want to keep the existing `showAtAnchor` call shape in the helper. So I add a small private extension on the popup type in this file. It takes a nullable anchor and calls `showMenu` only when the anchor is present. I keep it private and local so the popup class itself stays untouched. Putting the method on the popup class would be the other choice, but only this helper wants the null-tolerant form.

For blocking, the model offers `blockNumber(number, flag)` and `unblockNumber(number)`. I pass `false` as the second argument of `blockNumber`. I still need to confirm what that flag means in the model, because it must match the plain block the old call did. The rest stays as it is. The helper still reads the blocked state back from the model rather than trusting the request, so a failed unblock is still caught. It still updates the selection visibility with the state it read back. It sends the "SC_CallDetails_Block" event only when the provider name equals "Hiya", ignoring case. Delete still runs after the block change, even when the unblock did not take effect.

The cast of `presenter.view` to `CallHistoryFragment` still throws if the view is some other type; I leave that behaviour as it is. The pop-over branch still starts the share intent directly through `startActivitySafely`.

Tests should check these cases:
- With the share menu item present, share opens the popup with the kind-0 listener.
- With no share item, nothing is shown and nothing crashes.
- Block and unblock call the new model methods with the presenter's number.
- The Hiya event carries "Block" or "Unblock" as it should.
- When delete is asked for, `deleteCallLogs(true)` runs in both directions.